The episodes search screen configures its results fragment through Java-style setter calls, `setFromSearch` and `setSearchKeyWord`. Now that EpisodesColumnFragment exposes these as Kotlin properties, the screen should set them idiomatically. Behaviour stays the same: flag the fragment as search results, then refresh it with each new keyword.

EpisodesSearchActivity creates one EpisodesColumnFragment, marks it as coming from search, and places it in fl_content. Each search then updates the fragment's keyword and calls refresh(). Both configuration steps use explicit setter calls. EpisodesColumnFragment is probably being reworked so that `isFromSearch` and `searchKeyWord` are plain Kotlin properties. If that rework drops or renames the setters, these calls stop compiling. So the activity should assign the properties directly. For a Boolean named with an `is` prefix, Kotlin's synthetic setter would still be `setFromSearch`, so property syntax is the natural form either way.

This is a change of syntax, not logic. The fragment is still created once, the flag is set before the transaction commits, and the keyword is assigned before refresh(). I need to check that the fragment's property types match the values passed here: a non-null Boolean, and a String that accepts keyWord. I also need to search for other callers that still use the old setters. A test should confirm that a search passes the typed keyword to the fragment before refreshing and that the fragment reports it came from search.